The how-to-send dialog, like several other screens and dialogs, looks up its views through the separate `com.dranetor.app.ResourceIds` holder instead of the generated `R.id` values. That keeps two sources of view ids in the code and a class that is easy to let drift from the layouts. These screens should look up views by `R.id` directly, with no change in what users see or how the buttons behave.

Right now `HowToSendDialog` inflates `how_to_deposit_dialog` and finds `understand_button`, `title_text` and `text_container` through `ResourceIds`. Then it fills the title and body with the withdraw texts when `callbacks?.isWithdrawal == true`, and with the send texts otherwise, so a null answer also gets the send texts. The layout is already referenced through `R.layout`, and the strings through `R.string`. Only the ids go through the extra holder. Switching them to `R.id` leaves every lookup in `R`. It drops the `ResourceIds` import and the indirection. I considered keeping `ResourceIds` and only tidying it, but it adds nothing over what the build generates.

The same swap is needed wherever `ResourceIds` is used: `HowToDepositDialogFragment`, `KycEuroPopupActivity`, `MailSentDialog`, `ImageViewActivity`, and probably more. Only once no caller is left can `ResourceIds` itself be deleted. Project-wide search will show whether anything else still imports it. The lookups only behave the same if each `ResourceIds` value equals the `R.id` of the same name, which I still need to check. A `findViewById` that returns null would crash when the listener or text is set. A test should inflate `HowToSendDialog` with `isWithdrawal` true, false and null. It should assert the title and body strings in each case and that tapping the understand button dismisses the dialog.